Tidy up the hit-resolution code in the projectile entity class. Each proc flag (crit, pierce, bleed, knockback, fork) is declared as false and then reassigned right away. There is also an unused hero-team local and an import that exists only for it. The redundant code makes the logic harder to read and triggers warnings. Gameplay behaviour must stay exactly the same.

In the else branch of PPEntityProjectile's hit handling, each effect flag such as isCrit or isPierce is first declared as false and then immediately overwritten by a Math.random() comparison against its chance field. The initial false is dead. Separately, heroTeam is assigned from E.TEAM_HERO and, from what I can tell, never read afterward, so the E import is probably only there for that line. I want each flag declared and initialised in one statement, keeping the same strict less-than comparison. That preserves the documented edge cases: a chance of 0 never fires, and 1 or more always fires. I'll also drop heroTeam and the import.

I'll do a quick search of the rest of the file to make sure E is not referenced anywhere else before I remove the import. Otherwise the file won't compile. The order of the Math.random() calls stays the same, so any seeded or statistical behaviour is unchanged. The crit damage formula and the re-entrancy guard comment stay as they are. Tests only need to confirm the existing behaviour still holds: zero chances never proc, chances of 1 or more always proc, and crit damage is still truncated.